The eye settings panel no longer builds against the standard libGDX scene2d API. Its imports, types and method calls use short names that do not resolve to anything in the library, so the panel cannot compile or be maintained, and the sibling dialogs have the same problem. The panel should be written against libGDX's real public classes while keeping its behaviour: the same layout and slider ranges, the same fade in and out, and the same rule that settings are reported only while the panel is fully shown. The exit button should also appear in the button row next to reset, which it does not today.

Right now the panel extends Window but talks to it through unclear names. The imports are h_2, g_2, b_2, c_2 and k2.r_2. The calls include manager.w(...), D().f(1), z(...), I(false), d(2), A(true), a(...).v(...).n(...).r(), s(...), j(), E(), event.n() and event.a(). Listeners subclass j2.d_2 and j2.e_2 and override a(j2.d_2.a_2, b_2). Animations come from i2.a_2 with g2.e_2.i. None of these match the libGDX API, so nothing here compiles against the real library. The fix is to map each one to its public counterpart.

Most of the mapping follows from how each call is used. A window that takes a skin and has a title whose label is aligned is Window with getTitleLabel().setAlignment(1). A skin lookup by name is getDrawable, and an atlas lookup by name is findRegion, which feeds an Image. The Table chains are add, size, pad, padLeft and row. Slider value access is setValue and getValue, and checkbox state is setChecked and isChecked. The window's own touch handler stops the event, while touchBlocker cancels it. I'll use ClickListener for clicks and ChangeListener.changed(ChangeEvent, Actor) for changes, because those are the signatures the overrides imply. The constructor argument and the removeFromStage and removeWindow parameters become Stage, and stage.addActor(this) re-adds the window. I'll keep the numeric alignment arguments 1 and 2 as they are rather than switch to Align constants, so the values don't drift.

The animations need care. The hide path fades out over dimAlpha / 2, then removes touchBlocker as a capture listener, then runs the custom action. The show path animates alpha to 1 over the same duration and sets interactive only in its final action. Both previously used differently named sequence builders, and Actions.sequence covers both. I'll use Interpolation.pow2Out for the easing, and I want to confirm it looks right on a device. removeFromStage has to keep calling clearActions and removeCaptureListener before re-adding the window, so a hide still in progress can't remove a panel that was just reopened.

There is one behaviour fix. buttonRow currently receives only resetButton, so exitButton is built and given a listener but is never laid out. I'll add it with the same size and padding as reset. The slider setup stays the same: size runs from 80 to 120 in steps of 0.5, opacity and darkness from 0 to 100 in steps of 1, and they start at 100, 50 and 100. Reset keeps its two branches on AppConfig.soundEnabled, and applyPreset keeps its values and still calls onSettingsChanged once. The eye checkboxes still only force the other box on and don't forward anything themselves.

The same migration has to happen in ColorFilterDialog, TextStyleDialog and SliderDialog. Their imports still need a look, since TextStyleDialog and SliderDialog reached AppContext through other package paths and must end up on app.core.AppContext with getInstance(). The asset manager type also has to expose get(path, Class), which probably means the assets holder changes too.

For tests, the first bar is a clean compile. Beyond that, a test should check several things. The button row should hold two cells. Slider changes should not reach onSettingsChanged before the show action completes or after a hide begins. Reset should restore 50/100/100 when sound is enabled and 100/75/100 when it is not, with both eyes checked. Unchecking one eye should re-check the other. Finally, reopening during a hide should leave the window on the stage.